The functional interfaces use single-letter method names: Lambda0 has a(), Lambda1 has h(), Lambda2 has d(). Call sites such as config.b.a() and config.a.h(canonicalFile) are hard to read. The methods should be named invoke throughout so callers and implementers read clearly and consistently.

FileStoreFactory implements Lambda0 and dispatches on caseId in a(). Case zero canonicalises the file it gets from config.b, records its absolute path in a set under the FileStorage.d lock, and builds a FileStorageConnection. To get the coordinator it calls config.a, a one-argument function, through h(). The short names say nothing, and they differ by arity. That makes it easy to misread which interface a call goes through. The rename is project-wide: Lambda0.a, Lambda1.h and the two-argument d all become invoke. Overloading by arity resolves cleanly in Java, so one shared name is fine. Elsewhere, the two-argument composable interface gets a more descriptive type name at the same time.

Here I only rename the override and the two call sites. The lock, the check-then-add and the default branch returning source.a0.getValue().b stay as they are. Every implementer and caller of these interfaces across the project has to move together, or compilation breaks. That includes ValueProvider and PathLambda, and comments that mention the old names. No behaviour changes, so a successful build plus the existing tests is probably the right check. Any test that opens the same file path twice should still fail the same way as before.